The real-name verification API no longer fits the reworked request layer. Its response listeners are declared with `HttpRequest` as the request parameter. The listener is typed for `PostRequest`, so these methods no longer line up with the callbacks it defines. Success and failure therefore may never reach the caller's callback, or the class may not compile at all. The signing helper also still uses the old MD5 and app-version utilities, which the rest of the SDK is moving away from. Real-name queries and submissions should again report results and failures. The request signature must stay exactly the same as before, so the server keeps accepting it.

Today the real-name API sets up each `PostRequest` with `setObjectListener`, passing a `RequestListener<JSONObject, PostRequest>`. In all three request methods, the anonymous listener overrides `onResponse` and `onComplete` with `HttpRequest` as the first parameter. `onResponse` reads the "data" object and calls the caller's callback. `onComplete` forwards `res.getCode()` and `res.getMessage()` to `callback.onFail`. Elsewhere, `AccountApi` is being moved to the same `setObjectListener` style, with `onResponse` and `onComplete` taking `PostRequest`. `PostRequestWrapper` now returns `PostRequest` from its builder methods, not `HttpRequest` or `BodyRequest`. So the listener contract is typed on the concrete request. With `@Override` on methods whose first parameter is the wider `HttpRequest`, these methods probably no longer override anything. That is either a compile error or silently dead callbacks.

The fix for the listeners is to declare `what` as `PostRequest` in all six overrides, so they match the generic parameter of `RequestListener<JSONObject, PostRequest>`. I am not changing what the bodies do: they still call `super` first, check `callback` for null, and pass along the same code and message. I could widen the listener's generic type back to `HttpRequest` instead. But that would go against how `AccountApi` and the wrapper are being reshaped, and it would leave this class as the odd one out.

The second part is `createSign`. It builds a salted string from the user name, card number, main app id, device id, app version and timestamp, then hashes it with `CryptoUtils.md5`. The SDK is dropping that utility in favour of a small MD5 helper that returns lower-case hex. That helper hashes a null string as empty bytes and wraps any digest failure in `IllegalStateException`. `MailApi` is also switching from `AppUtils.getVersion` to `AppUtils.getVersionName`. So I will point `createSign` at `HashUtils.hash` and `AppUtils.getVersionName`. The field order and the salt on both ends stay as they are.

The risk is entirely about output. The server checks this value, so the new hash must produce the same characters the old call did. I still need to confirm that `CryptoUtils.md5` also produced lower-case hex from UTF-8 bytes. I also need to confirm that `getVersionName` returns the same string `getAppVersion` did. If either differs, every real-name request would start failing verification, even though the code compiles. Null inputs are not a concern: the string concatenation turns a null field into the text "null" before hashing, as before.

Any other caller of `CryptoUtils.md5`, `getAppVersion`, or the old `HttpRequest`-typed listener methods needs the same update. Those probably live in other API classes. Tests should check three things. First, a fixed set of inputs gives the identical sign string before and after the move. Second, a successful response reaches the caller's success callback through `onResponse`. Third, a failed request reaches `callback.onFail` with the result's code and message through `onComplete`.